Several SDK callback overrides still use meaningless parameter names such as s, i, i1, v and b. Examples are the save, failure and progress callbacks in ShortVideoPreviewActivity, and similar ones in the recording, login and messaging screens. A reader cannot tell whether a String is a file path or a URL, or what an int carries, without looking up the SDK interface. These parameters should have names that describe what they hold. Behaviour should stay exactly as it is.

In ShortVideoPreviewActivity, onSaveVideoSuccess gets a String that is the saved file's location. When isTrim is set, it deletes the untrimmed source and returns that String as the VideoBean path. onSaveVideoFailed passes an int to ToastUtils.toastErrorCode. onProgressUpdate scales a float by 100 and casts it to int for the dialog, so 0.425 shows as 42. Because these values are named s, i and v, the code and its comments explain less than they could. The comment about the trim has to say "the new file s". I'll rename them to path, errorCode and percentage, and change that comment to match. These are pure renames inside the overriding methods. Java doesn't tie override parameter names to the interface, so signatures, dispatch and behaviour stay the same.

The same cleanup fits the other listeners. In VideoRecordActivity, onError takes code, onSaveVideoSuccess takes path, and the manual-focus callbacks take result. The IM callbacks use code and desc, and the voice URL callback uses url. The auth listeners in LoginActivity use action and errorCode. I'll pick names that fit each value's meaning rather than forcing one generic name. I also need to update every use inside each body, such as loginStrategy.setParams and the lambda in onProgressUpdate, so nothing still refers to an old name. No new tests are needed. The project compiling is enough to catch any reference I missed, and the existing behaviour, including the progress truncation, doesn't change.